The recharge screen sends the user's id through a different App accessor, getUserId_2(), than the usual one. The recharge center and share-info requests should identify the user the same way as the rest of the app, so the two ids cannot drift apart.

At present, requestShareInfo passes App.getInstance().getUserId_2() to apiService.getShareInfo, and loadRechargeData passes it to rechargeService.getRechargeCenter. Keeping two user-id accessors means these calls can send a different value from other requests for the same user. So the server could answer the recharge center or share popup for the wrong account, or for none. I will switch both calls to getUserId(). Nothing else in these methods changes. The share popup still opens only on status 1, and loadRechargeData still calls showDialog() first.

I could instead make getUserId_2() forward to getUserId(), but that keeps the duplicate name around. Swapping the call sites is clearer. The same swap is needed in the recharge record list, coupons, comments, cart, merit, follow and grade-log screens.

I still need to check that getUserId() returns the format these endpoints expect, and what it gives when the user is logged out. A test should confirm that both requests carry the getUserId() value.